The shared networking helpers in the base net package import the home module's LearningBaseApi and carry an overload of requestRowsResult that exists only for the learning-base list screen. This couples generic code to one feature. The base layer should stay feature-agnostic, and the list screen should keep loading and paging as before.

Right now the base net file has a requestRowsResult overload whose lambda receiver is fixed to LearningBaseApi. It exists so YxJdListActivity can pass only its request block, in both refresh and loadMore. That forces the base package to import com.soltalix.home.base.api.LearningBaseApi. The same file also has a requestDataResult overload taking a Function value and casting it unchecked, and I'm dropping it in the same cleanup. I'm removing the LearningBaseApi overload and the import. Each call site in YxJdListActivity will pass LearningBaseApi::class.java explicitly to the general requestRowsResult(service, api). The reified requestRowsResultOf variant would also work, but the explicit class is clearer and doesn't rely on inference.

The getYxJdList arguments stay the same, so paging and the keyword filter should behave as before. I still need to check other callers of the removed requestDataResult Function overload and of the bare requestRowsResult form. A test should pin down that refresh and loadMore still return rows and page correctly.